The skier model's names say the wrong thing. The ramp and the fire key start what the code calls a "countdown". The skier's vertical position is read through something called a "right bound". The starting column is called a "centre". State 3 is called "finished" when it is really the jump. This makes the game loop hard to follow.

Gate judging also has a real bug. A gate should re-arm only once the skier's bottom edge has moved below the flag. Today it re-arms by comparing a horizontal value against the flag's bottom, so gates can re-arm at the wrong moment.

Names should match what they mean, and gate re-arming should follow the vertical position.

In the game canvas, the fire key (or GAME_A) and the ramp tile (case 8, skipped when state is already 3) both call skier.beginCountdown(). That call actually starts the 18-frame airborne animation. The loop reads the skier's top row from getRightBound(). That method probably returns the old marker field, which starts at 20 and grows by 8 on triggerBoost, so it is really the y position. The summary screen draws the falling pose-7 sprite at getCenterX(), which is the fixed start column the skier is reset to. RaceState is being renamed to match: yPosition, startX, trackWidth/trackHeight, STATE_JUMPING and STATE_OUT_OF_TIME. So this file has to switch to beginJump(), getY() and getStartX(). These are renames with no behaviour change.

The gate code is different. Each flag's open flag closes on the first frame where getBottomLimit() lies in (tileTop, tileBottom]. The else branch then reopens it when getObjectCenterX() > tileBottom. That compares what is probably a horizontal centre with a vertical tile edge. So a gate can re-arm while the skier is still beside it, or never re-arm, depending on the column the skier is in. The comment above the block already claims it reopens once getObjectCenterX() goes past tileBottom. The fix is to use getBottomLimit() in both the left and right branches and correct the comment to match. The two conditions, <= tileBottom and > tileBottom, don't overlap, so each pass is judged exactly once. The miss rule for a centre to the right of the left flag stays as it is.

Tests should check three things. First, hitting a ramp leaves the skier in STATE_JUMPING. Second, a second jump request does not restart a running jump. Third, a gate is counted once per pass and re-arms only after the skier's bottom edge goes below the flag, whatever the horizontal position is.